When a logged-in user's app history is sent with point_gubun=21, the server does not get the user's account number. The request's user_master_no field should arrive correctly so the history entry is tied to that user.

In the branch that runs when the stored user_master_no is not "0", the code builds the query string "uniq=…&content_id=…&point_gubun=21&user_master_no = …". The spaces around the equals sign make the key "user_master_no " with a trailing space, and the value starts with a space. A server-side lookup of user_master_no probably finds nothing, so the history is recorded without a user or is rejected. The string then goes through EncPostData.getEncParam and on to httpConnectionPostData, so the stray spaces travel with it.

The fix is to remove the spaces so the pair reads user_master_no= followed by the stored value. I could trim on the server or URL-encode the pieces, but the other parameters in this string are joined directly with no spaces, so matching that form is the smallest consistent change. The China and non-China endpoints share this param, so both are fixed. A test should check that the built string holds "user_master_no=" followed directly by the stored number, with no spaces. Other param strings in this class may have the same typo and still need a look.